The thumbnail seek strip misbehaves in several ways. With padding, the strip is drawn off-centre, and touches pick pages from a different position than the one drawn, so tapping a thumbnail can select its neighbour. When even a short strip cannot fit, the sampling may never settle. Cached thumbnails are drawn using the target size as the source area, so they can be cropped instead of scaled. Loading a second document after the strip's render thread has finished fails. The strip should stay centred, hit-test where it draws, fit or fall back to the last page, and handle repeated file loads.

Right now getLeftOffset returns only half of the width left over after both paddings and the strip. It never adds getPaddingLeft, so the strip sits too far left whenever there is left padding. onTouchEvent computes its own offset as (getMeasuredWidth() - drawWidth) / 2, which ignores padding altogether. That gives a third position, so the page chosen by a touch does not match the thumbnail under the finger. I want getLeftOffset to add the left padding to the half-leftover term and then be the single source of the offset, with onTouchEvent calling it. The alternative is to patch the touch formula separately, but that would leave two copies to drift apart again.

The even-sampling branch estimates totalSlots from the average page width, rebuilds pageList, and decrements totalSlots in a do/while until getDrawWidth() fits getViewWidth(). If even the reduced list is wider than the view, nothing stops the loop. I'll add a second condition so it also ends once pageList holds a single entry, which is the last page the loop always appends. The strip may then overflow, but the loop terminates.

In drawing, the source rectangle is built from pageThumbBmpWidth and pageThumbBmpHeight, which are the destination size, not the cached bitmap's size. If the cached bitmap differs, only a part of it is drawn or the sampling is wrong. I'll take the source bounds from the bitmap itself, so the whole thumbnail scales into pageThumbRect. When the bitmap is null there is nothing to measure, so src becomes null. That path queues a render and draws a plain rectangle anyway, so src is probably unused there.

setupWithFile starts renderThread only if it is not alive. The comment says the constructor's thread is started once, but once that thread has ended, calling start on it again throws. Following what queueRender does, I'll build a new PdfRenderThread before starting when the old one is not alive. A test should pin the sampled pageList and drawWidth for a long document, then join the render thread and call setupWithFile again to show a reload no longer fails. A test for touch mapping with padding would also be worth adding. In other files, RenderingTaskQueue's eviction and HorizontalPDFFile's index mapping are being fixed alongside; they are probably related, but they are separate from this view.